Main menu entries whose icon is a remote image currently fail to show it and only display the menu_normal placeholder. The icon value already holds a complete image address, so it should load as given, and users should see the real menu icons.

In MainMenuHelper, the icon is first treated as a local resource id through Integer.parseInt on getFullMenuIcon(). Any non-numeric value throws, and the catch branch handles it as a remote image. That branch passes the value through WebUrl.getImgUrl before calling ImageLoaderHelper.displayImage. The method name getFullMenuIcon suggests the value is already a full address. If so, wrapping it again probably produces a broken URL, and the loader falls back to menu_normal. I want to pass the value to displayImage unchanged and keep menu_normal as the placeholder.

I could instead make getImgUrl detect full addresses. That helper is probably shared, though, and changing it would affect callers that still send relative paths. It is simpler to fix only this call site.

The catch still takes every exception, so a numeric id that is not a valid resource is caught as well and is then handed to the loader as if it were an address. A test should confirm two things. A numeric id still sets the local resource. A full remote address reaches displayImage unchanged.